In the family album, tapping the circle icon when storage permission has not yet been granted asks for permission, but granting it does not open the media picker. The user has to tap again. Once permission is granted, the picker should open straight away.

In btnClick, the imgCircleIcon case calls getMedia() directly when PermissionUtils.checkPermission says the WRITE_EXTERNAL_STORAGE permission held in per is granted. Otherwise it calls PermissionUtils.requestPermission(getContext(), per, PERMISSION_READ_EXTERNAL_STORAGE). That helper only gets a Context, so it probably requests through the host activity. The answer then goes to the activity's onRequestPermissionsResult and never reaches the fragment's, which is where the picker is meant to open. That explains why granting does nothing.

The simplest fix is to call the fragment's own requestPermissions with new String[]{per} and the same request code. Android then routes the answer back to this fragment, and the helper stays unchanged for callers that really are activities. I still need to check that the fragment's onRequestPermissionsResult matches PERMISSION_READ_EXTERNAL_STORAGE and looks at the grant result before calling getMedia(). The constant's READ name does not match the WRITE permission. That is confusing but harmless, since only the request code is compared. I'll update the comment to say the fragment itself asks.

A Robolectric test should deny the permission, tap imgCircleIcon, and check that the request was made. It should then grant the permission and deliver the result to the fragment, and check that the picker activity, probably MatisseActivity, is started.